Callers of the report sender have no public way to send a failure report or an ad-source result report. The only route today is to build the numbered runnable classes directly and run them on the caller's thread, as the cache test does. Callers need a plain entry point that hands these reports to the SDK's background executor so that reporting never blocks the caller.

Today the report sender has only a private constructor and static builders such as buildErrorText. Its class comment says the runnables are the separate AdReportSender$N classes. To send a failure, a caller has to construct AdReportSender$1 itself and invoke run inline, and the source-result report works the same way through AdReportSender$6. That ties callers to those unclearly named classes and runs network-bound work on whatever thread they are on. I'll add two static entry points, sendFailure and sendSourceResult. Each one posts the matching runnable to ExecutorProvider's executor 9 with the same arguments, so callers stay decoupled and the work leaves their thread. I'll also drop the now-misleading comment line.

Posting is asynchronous, so the cache test can no longer read ReportUploader.sent right after the call. It needs to drain executor 9 first, for example by queueing a FutureTask behind the report and waiting on it with a timeout. That works only if executor 9 runs tasks in order, which probably holds but is worth checking. The test should pin down that each report still carries the event's placement, request id, app id and category.